The must-do daily screen has no test that checks its header. Tapping the title should do nothing and leave the user on the screen. The back bar should read "返回", and tapping it should close the activity. Without such a test, a wrong click wiring on the title or back bar could go unnoticed.

The existing tests in Assistant_MustDailyActivityTest cover the today list and moving into and out of the detail view through rltBackRoot. Nothing checks the header itself. If a click listener ended up on txtvTitle, or the back bar lost its finish behaviour, no test would catch it. I'm adding a test that waits until must_lv has its three rows, so the activity is fully set up, and then taps txtvTitle. After that tap, isFinishing() must be false.

For the back bar I want to check what the user sees, not only what it does. So the test reads the first child of the rltBackRoot ViewGroup as a TextView and expects "返回". That relies on the label being child 0, which I should confirm in the layout. Tapping the bar must then leave isFinishing() true. This needs imports for ViewGroup and assertFalse.